JWException is thrown with bare integer codes such as 0, 4 or 5 all over the code base. A reader cannot tell which error each number means without looking it up. The throw sites should state the error kind by a readable name, and the error codes themselves should not change.

In InlineeInfo, every switch over access kinds ends in a default branch that throws JWException(0). That branch is only reached if the switch meets a value it was never written to handle, so it is really an internal fatal error. The literal 0 hides this. The same pattern runs through ClassFile, ConstantPool, Method, CFG and the others, where 2, 3, 4, 5, 6, 8 and 9 stand for class-format, access-flag, opcode and reflection failures. So I'll refer to each code by a named constant on JWException. In InlineeInfo that means the FATAL_ERROR name for 0 in all five default branches.

Each constant has to keep the integer it replaces. Callers, and message lookup by code, probably still depend on those numbers, and the goal is readability with no change in behaviour. Comments that mention codes by number, like the ones in ClassFile and Member, should name the error instead. A test should check that each constant equals its old number and that a bad magic number still fails with the NOT_A_CLASS_FILE code.